The group confirmation screen's controller no longer builds against the rest of the project. Its coroutines are launched on an unclear dispatcher reference that the other controllers are also dropping in favour of the standard main dispatcher. The main-page parameters now name the selected tab differently. The error handling for image preparation when creating or updating a group must follow the same callable-callback style other controllers use. After the update, the controller should compile and still clear its loading state and refresh the view when photo preparation fails, for both create and update.

Right now the controller launches every coroutine, for create, update and loading approved users, with `launchWithSupervisorScope(M_2.b)`. That dispatcher reference is imported from an unclear `b7` package. Sibling controllers are replacing the same import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.Main`, so I'll do the same in all three launch sites. The work touches `isLoading` and calls `view.notifyDataChanged()`, so it belongs on the main thread anyway. When navigating, it builds `MainParameters(selectedTab = ...)`, and that argument now appears to be named `activeTab`. That call has to follow the rename or it won't compile.

The error callback passed to `photoToFullSizeAndThumbnailFile` is currently an inline lambda in both the create and update paths. Each lambda sets `isLoading = false` and notifies the view. The add-member controller is moving to a named callback object built from the controller plus an index (`AddGroupMemberCallback(this, 0)`). I'll match that with a function object built from the controller and an index: 0 for create and 1 for update. The behaviour needs a home that object can reach, so I'll put two `@JvmStatic` helpers in a companion object, one for the create error and one for the update error. Each receives the controller and the exception. Because they live inside the class, they can still reach the private `isLoading` and `view`. The exception is accepted but not used, which matches the lambdas. They never looked at it either. The callable class itself still has to be written so that index 0 and index 1 call the right helper. I need to confirm its invoke signature matches the callback parameter type `photoToFullSizeAndThumbnailFile` expects.

The success path inside the trailing block stays as it is. `loadApprovedUsers` still clears `isLoading` after its try/catch, so that screen can't get stuck loading.

Tests should drive both create and update with a photo that fails to convert. They should assert that `isLoading` ends false and that `notifyDataChanged` runs again. They should also check that the two indices aren't swapped, and that navigation to the main page picks the MY_CHURCH tab through `activeTab`. Since the code now uses `Dispatchers.Main`, the tests probably need a test main dispatcher installed.